The gallery screen leaks native resources and shows the wrong ad. Each time it reads a clip's duration, it opens a media metadata reader and never lets it go. Each time it loads the gallery, for all media or for one bucket, it queries the media store and leaves the cursor open. This wastes memory and can trigger "cursor not closed" warnings or failures after heavy browsing. Separately, when an interstitial finishes loading, a different ad object is shown instead of the one that loaded. All three should behave correctly.

Right now, both duration reads in the activity (the one near the top and the one that subtracts a removed clip from TotalTime) create a MediaMetadataRetriever, call setDataSource and extractMetadata, and then drop it. Nothing ever releases it. The two gallery-loading paths query getContentResolver() into videoCursor, hand it to setAdapter, and leave it open. Separately, the onAdLoaded callback calls mInterstitialAd1.show() where it should call mInterstitialAd.show(). The ad that just loaded is not the one being shown, and mInterstitialAd1 may not even be loaded.

For the retrievers, I release right after extractMetadata and before Long.parseLong. When the duration key is missing, parseLong throws NumberFormatException and control jumps to the outer catch. Releasing first means that path no longer leaks. A failure inside setDataSource itself still skips the release, and that path deserves its own look. For the cursors, I close immediately after setAdapter returns. This only works if setAdapter copies the rows into its own list rather than keeping the cursor for later reads. It probably copies them, but I need to confirm that before closing, because an adapter that keeps reading the cursor would break.

Tests should check three things. First, a clip with no duration metadata still reaches the catch and leaves TotalTime unchanged. Second, loading all media and loading a single bucket both leave no open cursor, and the grid still fills correctly after the close. Third, the interstitial that loads is the one that gets shown.